The timing values that drive the phone portrait's pulsing hint in `PhonePortrait.update()` have misleading names. `suckTime`, `suckVal` and `suckPerSec` say nothing about what they hold. They are really an elapsed time, a phase within a one-second period, and a rate. Anyone changing the blink, the slide of the tutorial arrow, or the approach rotation first has to work out what "suck" means. I want these locals and the explanatory comment to describe the blink they control. Behavior, timing and visuals must stay exactly as they are. This is a readability cleanup only.

Right now `update()` computes a time base in one of two ways. While the phone is ringing it is `4 - ringTimer`. Otherwise it is `owner.game.round.time - 2.5f`. It takes that value modulo a `period` of 1 and multiplies the result by a per-second factor of 1/1f. Doubled and mirrored above 1, that product gives a triangle-wave alpha. The same phase and rate also feed `normScale` for the arrow slide when `wheelEnabled` is set, and the step size passed to `MathUtils.approachAngle` for `spriteAngle`. In the ringing branch, the raw time divided by `maxA` decides whether the direction is rising. All of these values are named with the "suck" prefix, which doesn't match what they do.

I plan to rename them by role. The time base becomes `blinkTime`, the value after the modulo becomes `blinkPhase`, and the multiplier becomes `blinkRate`. I'll rewrite the triangle-wave comment to use the new phase name and keep its worked example: 0.75 gives 1.5, which mirrors to 0.5. Adding a helper or extracting the triangle wave into its own method would be tempting, but it goes beyond a rename, so I'll keep the structure as it is. That keeps the review trivial.

The main risk is a missed or swapped occurrence. Two spots need care. The ringing-direction calculation uses the raw time, not the phase, so `n` has to come from `blinkTime`. The `normScale` and `spriteAngle` expressions use the phase, so they take `blinkPhase`. If I mix those up, the code still compiles but the direction never flips while ringing. All three names are locals inside `update()`, so nothing outside this method can refer to them, and no other file needs to change.

A test should confirm nothing moved. For a few ringing and non-ringing times, it should check that the computed alpha, the arrow position sign and offset, and `spriteAngle` are unchanged. It should also cover a phase of 0.75 giving alpha 0.5, and the direction flipping each whole second while ringing.